The algorithm modules are full of redundant casts around format-cluster lookups. In AdvanceECGAdaptiveModule and across the EMG, PPG, gait, GSR, fusion and aggregator code, every result of ObjectCluster.returnFormatCluster is wrapped in an explicit (FormatCluster) cast, and some reads of mData carry a (double) cast as well. This is noise. It hides what each lookup does and makes the code look as if the lookup returns something loosely typed. I want these call sites cleaned up so they read plainly. Behaviour must stay exactly the same, including which samples are buffered or skipped.

In AdvanceECGAdaptiveModule, the loop over mListOfAssociatedSensorChannels fetches format clusters for the signal and the timestamp. It casts each returnFormatCluster result to FormatCluster. When both are non-null, it assigns formatClusterSignal.mData and formatClusterTimestamp.mData to ecgdata and ts through (double) casts, then appends them to mECGBufferArray and mTSBufferArray. The IBI lookup and the later HR-peak-timestamp lookup carry the same cast. The IBI branch already reads mData straight into a double with no cast, and the other modules do the same for emgdata and calts. So mData is probably a double field, and the mData casts do nothing. The same reads in other modules suggest returnFormatCluster's declared return type is already FormatCluster, but I should check its signature before removing the casts.

The fix is to drop the casts and leave everything else alone. I could keep one cast as a defensive measure or add a helper that wraps the lookup. Neither is worth it. The casts protect nothing, and a helper would mean a much larger change across many files for no gain. Plain assignment keeps the null checks and index alignment of the two buffers as they are.

I should also confirm that removing the casts does not affect overload resolution or autoboxing. If mData were a Double, dropping the (double) cast would only change where unboxing happens, which is still inside the same null guard. The HR-peak path prints formatClusterSignal.mData without a null check. That unchecked read is a separate matter and has nothing to do with the casts.

The same cleanup applies to EMGProcessingModule, PPGAdaptiveAlgorithmModule, GaitAlgorithmModule, both GSR metrics classes, FusionAlgorithm and MultiValueResultAggregator. Those modules are doing the identical lookup and should read the same way. A test should feed an ObjectCluster with signal and timestamp clusters in the expected format and check that both buffers grow by one. It should then drop one of the two and check that neither buffer grows. A compile of the whole module is the main guard against a mismatched return type.